Menu item 110 (Search) currently jumps straight into the system's search dialog, so the launcher's own search bar never appears. Users expect the desktop's search bar to show at the top of the screen when they pick Search from the menu. From that bar, a tap should hand off to the system search, and so should typing a letter, with that letter as the query. The voice button should start whatever voice search the phone provides. Once the search is handed on, the bar should go away, and Back or Home should also take it down.

Right now `openSearch` in DiyManager just calls the activity's `startSearch(null, false, null, true)`, and `stopSearch` posts a `StopSearchRunnable`. Nothing of the launcher's own UI is involved. The project already has a `Search` view in the screen frames package and a `SearchKeyHandler` interface, plus a `search_bar` layout with `search_src_text` and `search_voice_btn`. So what's missing is the wiring, not the widget.

My plan is to have DiyManager implement `SearchKeyHandler` and act as the bar's listener. On the first `openSearch`, I inflate `R.layout.search_bar`, cast it to `Search`, and call `setListener(this)`. I keep the instance in a field so later opens reuse it. If it has no parent, I add it with `addContentView` using a `FrameLayout.LayoutParams` that is match-parent wide, wrap-content tall, and gravity TOP. That overlays the desktop without my having to touch `DiyFrameLayout`'s frame handling. Checking `getParent()` keeps a second menu tap from adding the view twice. I then request focus on `search_src_text` so key presses reach the bar. I could put the bar inside the frame manager as a proper frame instead, but that is far heavier for a transient overlay.

The interface's `startSearch` is where the bar hands off. It removes the bar from its parent, forwards to the activity's `startSearch` with the given arguments, and returns true. For `onKeyDown2`, I use `event.getUnicodeChar()`. A zero value (arrow keys, modifiers) or whitespace is not consumed, so a space does nothing. Any other printable character becomes the query, sent as a global search. `onKeyMultiple2` and `onKeyUp2` return false for now. The voice button is handled inside `Search` itself, probably by firing `RecognizerIntent.ACTION_WEB_SEARCH`; that needs a look to confirm it still resolves against the package manager.

For edge cases, `stopSearch` has to close the bar as well as post the stop runnable, so Back or Home never leaves it stranded. `closeSearchBar` must tolerate a bar that was never inflated or is already detached. I also need to check that `Search` calls the listener's `startSearch` on a tap of the text field, not only on key input.

The test should run through the real launcher with a shadowed `SearchManager` that records the query plus a "global" marker. Clicking menu 110 should make `search_src_text` findable, with a `Search` as its parent. Clicking the voice button, with a voice-search resolver registered, should start an `ACTION_WEB_SEARCH` activity. Tapping the text should record "null global" and leave `search_src_text` unfindable. Reopening and typing a letter should record that letter as the query, while a space should record nothing.